When I add a song to a playlist that already contains it from the song menu, the app gives me no useful feedback. I want a dismissable notice saying the song is already in the playlist, with the affected songs listed under it in their usual row style. Without it, the add looks like it silently failed.

In the song menu composable, the state notAddedList and the showError flag already exist, and the playlists are collected from the database. Before the early return on the show state, nothing renders anything for songs that were not added. So the user never sees which songs were skipped or why. I'll add a block that reads notAddedList. When showError is true, the list is non-empty, and its first element is an app.db.SongEntry, it shows a dismissableDialog. The dialog holds one item with the already_in_playlist text, followed by one row per song built with the existing app.pages.SongListItem kind 0. Reusing that renderer keeps the row format identical to song lists elsewhere.

The block has to sit before the show check, because the menu itself may already be hidden by the time this notice is needed. Dismissing the dialog should reset showError and clear notAdded, so the notice doesn't come back on recomposition. The instanceof check on the first element keeps other kinds of content in that list out of this dialog.

The test should insert a playlist and a song, map the song into the playlist, and pick that playlist through "add to playlist". It should then assert that the notice appears and that the row text "Quiet · Artist" is present.